The audio cache service loses track of work in three situations, and the tests do not catch any of them. First, if a cache change lands while a save is running, a later "save only if changed" request treats it as already saved and skips it, so the change never reaches disk. Second, asking to load a cache file other than the current one does not reliably report LOADED for each request. Third, a request that ends without starting a download can leave the service in the foreground. I want the tests to pin down all three behaviours.

The service records lastSavedTime as the current time when the SAVED result for the file being saved comes back. needsSave probably compares lastChangeTime against it. A setState that happens after the saver has written the map, but before SAVED reaches the main thread, therefore looks older than the save. A following SAVE_CACHE with ONLY_IF_CHANGED then writes nothing. The service-side fix is to remember when startSave launched the saver and use that time on success. Keeping the existing timestamp comparison this way is simpler than tracking a dirty flag across the save. To test it, I call cache.save, start the saver intent, sleep briefly so the clock moves, change an item to ERROR, and only then let SAVED run. After that I issue SAVE_CACHE with ONLY_IF_CHANGED and read the file back with AudioCacheMap.read to check that the status is ERROR.

For loading, the service only broadcasts in the branch for the current file. A map for another file that is already registered while loadingFile still names it goes unreported. In the existing load test I clear events after the ERROR case. I then send LOAD_CACHE for Audio210726_cache.dat twice, running the host each time, and expect exactly two LOADED actions. Counting two matters because the second request meets a map that is already registered. The later merge-and-delete step still has to pass after these extra loads.

For foreground handling, activeDownloads is probably counted up for every request, but only a terminal download event counts it back down. A request that finds nothing to fetch, most likely an item that is already cached, therefore never calls stopForeground. The service will decrement when nothing is pending for that URI, and stop the foreground once activeDownloads reaches zero. In the two tests where the server is hit once and the request then finishes, I assert through the shadow that the foreground was stopped.